The "Canais permitidos" picker, where a viewer's allowed channels are edited, lists every live channel on the line, radios included. The channel lists always let radios through whatever the viewer's list holds, so ticking a radio there does nothing. The picker should offer only TV channels.

Right now the picker takes the line's live channels from CatalogScreenKt.loadedChannels and, when they have loaded, uses ((LiveChannels) live.k).channels as is. If nothing has loaded it falls back to an empty list. Per the intended behaviour, the channel lists always show radios no matter what the viewer's allowed list holds. So putting radios in the picker gives the user toggles with no effect. I want to filter them out here, while building the list, by keeping only channels whose isRadio is false. Doing it when the channels are read means every row rendered below works from the filtered list without further changes. The case where nothing has loaded still yields an empty list.

The test should open the picker and check that the TV rows ("✔ Canal Um HD", "✖ Canal Dois") are still there and that a radio such as "Rádio Onda" no longer appears.